The game list callbacks cast the pull-to-refresh list's getRefreshableView() result to ListView every time they add or remove the loading footer. The casts and ListView imports are noise, since the refreshable view probably already has a list type. The callbacks should read cleanly without changing how the footer behaves.

In GetFromWXListCallback, the no-more-data path hides footerView, clears its tag, and then removes it from the list. It does that through ((ListView) activity.listView.getRefreshableView()). The success path re-adds the footer only when the tag is null, then sets the tag to 1. That add goes through the same cast. If listView is declared as a pull-to-refresh ListView, getRefreshableView() probably already returns a ListView. That makes the cast redundant, and it is the only reason the ListView import is there. I'll call removeFooterView and addFooterView directly on the returned view and drop the import. The tag logic and visibility handling stay exactly as they are.

The same casts appear in IndexLoadCallback, IndexReloadCallback and in GetFromWXActivity.bindAdapter, so I'll clean those too. Each of those files also loses its ListView import. I still need to confirm the declared type of listView and pullListView so the calls compile without the cast. There is no behavior change for a test to pin down. A build check is enough, plus a quick look that the footer still disappears when there is no more data and reappears exactly once after a refresh.